In the summary list, row views get recycled, so a type 1 row can still show a leftover description, and a non-type-1 row can still show tvValue after reset. Each row should show only the field that belongs to its type.

The binder in CyvalixSummaryVH already states the rule in its own comment. Type 1 rows show their value in tvValue, or as a signature image in ivSign. Every other type shows it in tvDesc. The type 1 branch, though, never hides tvDesc. Because the view holder is reused, a row that last showed a description keeps it visible. Further down, a reset block clears compound drawables, hides ivImg and ivSign, and always sets tvValue visible. That brings tvValue back for non-type-1 rows, which should only use tvDesc.

I want the smallest fix that makes visibility explicit for each type. In the type 1 branch I hide tvDesc up front. In the reset block I make tvValue visible only when item.type == 1 and gone otherwise. I am not moving all the visibility handling into one place. Edge cases are the signature path, where tvValue is hidden and ivSign shown, and recycling between types. I still need to check that the non-type-1 path sets tvDesc visible itself. A test should bind a type 1 item after a non-type-1 item on the same holder, and the reverse. It should check that only the expected view is visible each time.